When the app starts without a network connection, the splash screen carries on as if it were online. It tries to load its data and leaves the user on a screen that cannot make progress. What is wanted instead is this: an offline launch stops at the splash and sends the user to the existing no-connection screen. Once the connection is back, that screen's button starts the splash again, and the normal first-launch flow continues from there, through to gender selection. A Robolectric test should cover both halves of this behaviour.

Right now Ced_MainActivity's onCreate sets its layout and resets MyApplicationClass.homecalled, then goes straight on to read the intent extras and start the splash work. It never checks connectivity. So an offline launch goes down the same path as an online one, and it probably stalls or fails partway through loading.

I'll build the activity's Ced_ConnectionDetector early in onCreate, right after homecalled is reset and before any extras or views are touched. If isConnectingToInternet is false, the activity starts Ced_NoInternetconnection with the usual fade transition, calls finish and returns. Returning early is what keeps the rest of onCreate from running, and finishing means the no-connection screen's retry starts a fresh splash rather than landing on a stale one. I'd rather gate at the top than spread connectivity checks through the later network calls. A single early exit is easier to reason about, and it matches what the no-connection screen already expects: its button relaunches the splash. I still need to confirm that the button, R.id.conti, starts Ced_MainActivity, because that is the contract the test depends on.

In Ced_MainActivityTest I'll save the ConnectivityManager's current active NetworkInfo, use the Robolectric shadow to set it to null, and launch. The test pins down that the next started screen is Ced_NoInternetconnection. Then it restores the saved network and clicks conti, and asserts that the next intent targets Ced_MainActivity. Finally it launches that intent and asserts that a first launch now reaches GenderSelection. Restoring the original NetworkInfo is important so that later tests in the class are not left running offline.